The axis and allies sides are written as the bare numbers 100 and 200 throughout the code: turn checks, side and war-side comparisons, fog-of-war lookups and background selection. That is hard to read and easy to get wrong. The sides should be referred to by name everywhere, with no change in behaviour.

In ForcePoolDeploy, two places choose between forcepool_axis.png and the allies image by testing whether game_2.whosTurn() equals 100. The comment above the first one explains what 100 means because the number says nothing on its own. The same literal comparison appears in ButtonPanel2, CombatPanel, UnitPanel2, StatisticsPanel, OptionsDialog2, HexInfoPanel, MiniMap, WarWindow, GameState.updateSideMorale, and in Game's fog-of-war checks, where 200 stands for the allies. A typo in any of these would compile and quietly swap a side. I'll compare against Global.AXIS and Global.ALLIES, next to Global.getBackgroundPath. I prefer that to keeping a private constant in each panel, because one definition covers every file.

The named values must stay equal to 100 and 200. Saved games are Serializable, and the existing side and fog-of-war data probably store those raw numbers. Every test keeps its else branch, so sides other than the two named ones follow the same path as before. The comments that still say "100" can stay accurate as long as the values stay the same. A test should check that Global.AXIS is 100 and Global.ALLIES is 200. It should also check that an axis turn still picks the axis background and that any other turn picks the allies background.